The route and shop models map their JSON keys with an in-house name annotation instead of the one the Gson library reads, so field names like "northeast", "southwest", "lat" and "lng" may not bind when Gson parses a route response. The Bounds model, with its corner points, should be mapped through the annotation Gson honours, like the other models. This keeps route viewports populated and avoids maintaining a parallel annotation.

Bounds holds two nested corner types, NorthEastBound and SouthWestBound, and tags its fields with an in-house @JsonName(value = ...) annotation for the keys "northeast", "southwest", "lat" and "lng". The other models (Route, Leg, Step, Distance, Duration, ShopLocation, ShopType, LoginTokens) are moving to Gson's @SerializedName in the same pass. If Bounds keeps the old annotation, Gson will probably ignore it. The Java names northEast and southWest then don't match the JSON keys, and the bounds would likely come back empty while the other route parts parse. So I switch the import and each annotation to @SerializedName with the same key strings. lat and lng match their field names already, but I keep the explicit names for consistency.

The corner types' Parcelable creators also change. NorthEastBoundCreator and SouthWestBoundCreator become BoundsNorthEastCreator and BoundsSouthWestCreator, so those classes need a look to confirm they exist under the new names and still read lat and lng in the order writeToParcel writes them. Other code that used JsonName probably needs the same treatment before the annotation can go. A test should parse a sample route JSON containing "bounds" with both corners and check that both lat/lng pairs come through, and should round-trip a Bounds through a Parcel to catch a creator mismatch.